StreamResponseBody is built on the project's own body types (HttpBody, ContentType, ResponseSource, BufferedInput), not on OkHttp's. So it cannot be handed back as the body of an OkHttp response, and content-type parsing goes through an unclear helper. It should be a real OkHttp ResponseBody that reports the same mime type, length and source.

Right now StreamResponseBody extends HttpBody. It stores a mime type, a length and a ResponseSource. contentType() turns the mime type into a ContentType through MathUtils.parseMediaType. It returns null when the mime type is missing, and also when parsing throws IllegalArgumentException. source() hands back the stored source as a BufferedInput. There is also an unused local, typed AnimationTarget and taken from ContentType.COMPANION, whose meaning is unclear. None of these types interoperate with okhttp3, and the neighbouring code (the Conscrypt adapter, the new tests built on OkHttpClient and okio) is moving onto the real OkHttp and Okio classes.

I'll make the class extend okhttp3.ResponseBody and hold an okio BufferedSource. contentType() will return MediaType from MediaType.get. That method throws IllegalArgumentException on bad input, so the existing catch and the null fallback stay as they are. Anything that builds this body with a ResponseSource has to pass a BufferedSource instead, and those call sites still need a look. A test should check three things: a null or malformed mime type yields null, a valid one parses, and source() returns the exact instance it was given.